The city selection view model, the dealers search results view it implements, and related view models refer to RxJava types by short, unclear names such as f_2, b_2, l and rx.c.f_2. Nobody can tell from reading them which stream, subscription container, subscriber or function type is meant, which makes the code hard to review and to match against the RxJava documentation. The public view interface and its implementers should use RxJava's real type names: Observable, CompositeSubscription, Subscriber and Func1. Runtime behaviour must stay exactly as it is.

CitySelectionViewModel implements CnDealersSearchResultsView. Its getters getCity, getDealers, getSelectedDealers, getErrorMessage and isSearching are typed as f_2 of something. It holds a b_2 of subscriptions that the constructor receives, and it imports rx.l. getErrorMessage builds a stream from an anonymous f_2.a_2, subscribes on the io scheduler, observes on the main thread, and maps with an anonymous rx.c.f_2. The comment there already notes that it emits the provider's current city, not an error message. All of this works, but none of the type names says what it is. I can only infer from usage that f_2 is Observable, b_2 is CompositeSubscription, l is Subscriber, a_2 is OnSubscribe and rx.c.f_2 is Func1.

I plan to use the fully named RxJava types everywhere rather than add local aliases or wrapper types. Wrappers would add a layer without making the code clearer. The interface and every implementer have to agree on one return type, so the rename has to reach CnDealersSearchResultsView and CitySelectionViewModel together. WebViewModel also uses PublishSubject under the cryptic rx.h.b_2. I am deliberately leaving the short method names alone (a, b, d, j, and PublishRelay.a). Renaming them would be a much larger and riskier change, so this step is limited to type names.

Some things need care. The anonymous OnSubscribe and Func1 in getErrorMessage stay raw, with call(Object ...) signatures. Adding generics there is out of scope, and it could change how the lambdas resolve. Subscriber becomes an import, but nothing shown here uses it yet. Any remaining use of the old l type, for example in the other view model's subscriber parameter, still needs a look so it compiles against the new imports. Every place that constructs CitySelectionViewModel or WebViewModel passes a subscription container and should be checked for the new parameter type. Other files in the project probably carry the same names and need the same treatment.

A test should confirm that behaviour is unchanged. getCity should relay values pushed into searchTextSubject. getDealers and getSelectedDealers should reflect citiesSubject and filteredSubject. isSearching should reflect noResultsSubject. getErrorMessage should still emit the location-derived value on the main-thread scheduler. Beyond that, a clean compile of the interface and all its implementers is the main check.